The codebase is cluttered with small redundancies that static analysis keeps flagging. These include temporaries that exist only to be returned, explicit unboxing, unnecessary casts, unused imports and pointless object creation. The wanted outcome is leaner, warning-free code whose behaviour stays exactly the same, so that real warnings stand out.

In EEventList, count(), addEvent(), removeEvent() and the remove-by-id method each assign the result of a myEventList call to a local such as tCount or tResult and then return it on the next line. The local adds nothing, so I'll return the call's result directly. That is the same cleanup I'm applying elsewhere, for example to fetch() and onCreateView(). Nothing else in the class needs to move. The null check after eventById() stays as it is, and it still returns false when no event matches.

This is purely mechanical, so the return values of size(), add() and remove() must come back unchanged. Existing tests for adding, removing and counting events should pass untouched. A quick test that asserts removeEvent returns false for an absent event and true for a present one would probably be enough to confirm that.